On the invite screen, a nickname search shows only the first page of matches. Pulling up for more then loads the next page of all users, not more matches, so the filtered list fills with unrelated people. Further pages should keep the active search until the user refreshes or clears the search box. Paging should also restart from the first page when a new search begins.

When the search box has text, the search starts a SearchPeople request for page 1 with the typed text, and the result replaces the list through serChData. It does not reset the `page` counter, and nothing records that a search is active. The list request built in the task that fills in token, page and page_size has no filter. So a later page request, probably from the pull-up handler through visitNet, asks for unfiltered users, and its page number may continue from the browse that came before. I will keep the current search term in a field, `searchName`, and set `page` to 1 when a search starts. The paging request will include it as `nickname`, but only when it is not empty. I prefer this to sending every later page through SearchPeople, because the normal loading path stays the same.

The term must be cleared wherever the list goes back to browsing everyone: on pull-down refresh and when the search is run with an empty box. Otherwise a refresh would stay filtered without the user seeing why. AtActivity needs the same change. A test should check that after a search, a pull-up sends page 2 with the nickname. It should also check that a pull-down or an empty search sends no nickname and starts from page 1.